The banner adapter binds its slide views through mutable variables that are filled by casting the results of findViewById. These casts are noisy, and the variables are never reassigned. We want the lookups written in idiomatic Kotlin as read-only values with the view type stated at the call. A missing view should still be skipped quietly, as it is now.

Today the bind code declares image, ivGameIcon, tvGameName, tvGameType, tvDetail and rvTags with var. Each one takes holder?.findViewById(id) and casts it with as to a nullable type such as RoundedImageView? or TextView?. None of them is reassigned, so var only invites mistakes. The generic findViewById<T> form lets the compiler infer the type, which drops the casts, so I use val with a type argument. The safe call on holder stays, so each value is still nullable. The later ?.let steps, such as the ImageLoader.loadImage calls, keep skipping a missing view with no changes.

One edge case is a view whose id exists but whose type is wrong. The old nullable cast throws on a type mismatch, and the generic call's implicit cast probably throws the same way, so behaviour should match. The id R.id.bq is unclear, but I leave it as it is. The sibling cleanups in the group chat tabs and HomeFragment need no change here. A binding test should check that a layout lacking some of these ids still binds without crashing.